The search screen's project and user lists are read and updated through opaque single-letter calls on their live data holders, which hides whether each update is synchronous. I want the standard value accessors used throughout, with behaviour unchanged, so the like, follow, delete and paging logic is readable.

In the like branch of SearchUserAction, the code reads the current list from searchPresenter.projectsLiveData with d(). If that list is not null, it copies it and flips liked on the item. likesCount moves by one, so 5 not-liked becomes 6 liked. The item goes back at position, the copy is published with k(), and likeEvents fires. Whether d() and k() really mean getValue and setValue is unclear from the names. Before swapping, I need to confirm that k() is the synchronous setter and not postValue. Otherwise, switching changes timing, and it assumes this callback runs on the main thread.

I am only touching calls on MutableLiveData. likeEvents.k(position) and selectionEvents.k(i) are on event objects whose type still needs a look, so I leave them as they are. The same rename belongs in SearchResultAction, SearchPresenter and SearchPageAction. A test should check three things. After a toggle, observers receive a new list with the adjusted count and flag. getValue returns that list right away. A null list leaves the state untouched and sends no event.